The networking helpers and the paging interface that DrugRecordModifyTask depends on have been renamed, so this task, which modifies a medication record through API "HT003020", no longer builds. It has to work with the current API and behave exactly as before: send open_id and client info, send the record id and the seven medication fields, and report a fixed false from the paging-status method. Users rely on it to edit drug records.

Today the constructor assigns AppContext.apiConfig to request.apiConfig and adds open_id with request.add, reading it from AppConfig.getInstance(context). refresh and loadMore both call request.request(), isLastPage returns false, and setParams adds id plus the seven medication fields with add. None of these names exist any more. The request exposes a httpClient field, filled from AppContext.httpConfig; parameters go in through addParam; a request runs with start(); and the interface method is now hasMore. I also read open_id through the activity constructor argument rather than context, which probably no longer resolves from the base class. I keep the logic as it is and only move to the new names. Adding adapters or keeping the old method names alive would just leave two vocabularies, and the sibling tasks (DrugRecordAddTask, DrugRecordDelTask, DrugRecordListTask, HealthBodyListTask, DoctorInvatationNewTask) are being moved the same way.

A few things must not change. The api name "HT003020" stays. Client info is still set on the shared client object. setParams still returns this so calls can chain. hasMore returns the same constant false. The callers of setParams and of the paging method in other code still need a look so they match the renamed interface. A test should check that, after setParams and refresh, the outgoing request carries open_id, id and all seven field names, each value under its own key, and that refresh and loadMore each send exactly one request.